On the user entity classes, gold membership and the blocked flag are exposed as `isGold()` and `isBlocked()` functions. These are simple derived boolean states, and Kotlin callers should read them as properties. Make `isGold` and `isBlocked` read-only properties everywhere they are used, with the same results as today.

Today `UserEntity` and `ListUserEntity` declare `isGold()` as `member >= 1` and `isBlocked()` as `1 == blocked`. Each is a side-effect-free check on a field, so a property with a getter is the more idiomatic form. In this file, `setPremiumState` only writes "premium_member" for gold users. The account-state block reports blocked before hidden. Neither behaviour should change. I keep the bodies exactly as they are, inside a `get()`, rather than turning them into stored values. That way `member` and `blocked` are still read fresh on every access.

Renaming the member breaks every `isGold()` and `isBlocked()` call. So this file, `AnalysisHelper`, `NotificationUtil`, `PrivacyFragment`, `WinkForVerifyFactor` and `UserProfileAdapter` all have to move to property access. Any Java callers would still reach `isGold()` through the generated getter, but that needs a look. `isVerified` on `ListUserEntity` gets the same treatment. `WinkForVerifyFactor` still calls `UserManager.instance.user!!.isVerified()` as a function, so I should confirm that the type there keeps a function. `isHideProfile()` stays a function. A test should pin down three things. A member value of 0 is not gold, while 1 and larger values are. `blocked == 1` is the only blocked value. Blocked still takes precedence over hidden in the account state.